InitDataService has a number of local variables with meaningless numbered or generic names: e2, f2, cityArray1, doCount1, bean2, toDelData2, localRelationshipData1 and localRelationshipData2. They say nothing about what they hold. localRelationshipData1 and localRelationshipData2 are worse than unhelpful, because they hold cleanup tasks, not relationship data. This makes an already long sync service harder to read and review. The names should describe what each value is, and the service's behaviour must not change at all.

The service is large, and a handful of locals carry names that look like leftovers from copy-paste: a numeric suffix or a vague noun. Each one is used in only a small scope, so I can rename it and know every reference is right beside it. I want each new name to say what the value holds, with no behaviour change.

Going through them. In the operation-record loop the catch variable is e2, yet no outer e seems to be in scope there, so plain e is fine. I still need to confirm nothing shadows it. In the summary check, f2 holds the first SummaryBean whose getAllDataDate is greater than lastSyncTime2. The code sets needRefreshBean.summary when that is null and the box is empty, so newerSummary says what it is. In the area parsing, cityArray1 is the raw JsonElement that gets checked with isJsonArray before it becomes cityArray. cityArrayElement keeps the element/array distinction clear. In the person filter rebuild, doCount1 is the IntRef counter passed to PersonRecordProcessor and later read in the "doCount" string. Calling it doCount makes the variable match the label. In getContactGroupData the loop variable bean2 is each contact group whose lev gets set to 1 when pid and pLocalId are both 0L, so group fits. In the relationship sync, toDelData2 is misleading. It is not a list of rows to delete. It is every row whose connectionLocalId equals myLocalId, and only those whose myLocalId is missing from tempConnectionLocalIdList get removed. reverseRelations describes the query and not the outcome. Last, the two Deferreds in the GlobalScope launch are named localRelationshipData1/2 but wrap eventLabelCleanupCoroutine and summaryEventLinkCoroutine. eventLabelCleanup and summaryEventLink match the coroutines.

I considered bigger work, such as extracting helpers or renaming lastSyncTime2 and personBoxTG, which are also odd. That widens the change and the review. Those names may also be referenced outside the spots I'm touching. I'll limit this to names whose whole scope I can see, and leave the rest for a separate pass.

The risks are shadowing and string templates. For each new name I have to check that nothing else with that name is already visible in the enclosing scope. This matters most for e inside nested try blocks, for group inside a lambda that might use "group" elsewhere, and for doCount, which might already be a field or property on the service. If doCount is a field, the local would shadow it and the template would still read the local. That matches what happens today, but it should trigger a shadowing warning. I'll check. The bare string "doCount ${...}" keeps its literal text, and its value is discarded, so no output changes.

Nothing outside these hunks should need to change, since all of these are locals. I'll compile, check for new shadowing warnings, and grep for each old name in the file to make sure nothing is left.

For tests, nothing new is needed in behaviour. The useful check is that existing sync tests still pass. If there's coverage, I'd want it on the reverse-relationship cleanup, where rows whose owner isn't in tempConnectionLocalIdList are removed and the others kept. I'd also want it on the summary refresh flag being set only when there's no newer summary and the box is empty. Those are the two spots where a mistaken rename would quietly change results.